In the category list, a row whose category has no icon path, or when the image host is empty, gets no new image. A recycled row can then keep showing another category's icon. Such rows should show the default icon so each row's picture matches its own category.

In getView, the adapter calls Glide only when both category.getIcon() and hostString are non-empty. It builds the URL by plain concatenation, uses dontAnimate, and falls back to R.mipmap.icon_default on error. When either value is empty, nothing touches viewHolder.icon_iv. Because rows are recycled through the view holder, the ImageView keeps whatever image the last bound category left in it. Any Glide request still running for that view from the earlier binding is also left in place.

I'll add an else branch that loads R.mipmap.icon_default through Glide into the same view, with dontAnimate. I could call setImageResource directly instead, but going through Glide means the new request replaces any earlier request on that view, so a late load can't overwrite the default. I'll also update the comment to say the default appears for a missing path or host.

A test should rebind a row that had a real icon to a category with an empty icon path and check that the default icon shows. It should do the same with an empty hostString.